The blueprint preview hologram misbehaves in two ways. When it is moved to a new origin, it overshoots and flies past the target once the move's end time has passed, instead of settling on it. When it is first placed, it rises from below its spot when it should drop in from above. Both animations should end exactly at the origin. The preview should descend from above into place, and it should never go beyond the target position.

In the origin move, `t` is computed as `1f - (moveTimeAnimation - now) / moveDuration` whenever the remaining time is at most `moveDuration`. Once `now` passes `moveTimeAnimation`, the remaining time goes negative and `t` climbs above 1. So `Operazioni.lerp(originPos, finalOriginPos, t)` extrapolates past the target. Each frame's lerp starts from the current `originPos`, so the overshoot can compound. The existing comment even says t goes above 1. Rather than restructure the timing condition, I'll clamp `t` with `Math.min(1f, ...)`. That keeps the easing behaviour intact and makes any late frame land exactly on `finalOriginPos`. The default `t = 1f` before the move window still applies unchanged.

In the drop-in animation, `yAdd` is the negated height times the remaining fraction of the 2 s window, doubled. That places the structure below its spot and makes it rise. The intent ("scendere", to descend) is the opposite. Flipping the sign gives an offset of twice the height above, shrinking to zero. For example, with height 10 and 1 s left, the offset is +10. I'll update both comments to match. A test should render frames until the hologram shows at its origin, tracking the largest distance of `originPos` from the target along the way. It should assert that this distance never exceeds the target's own length from zero, so the hologram never flies past its origin.